When the player leaves the division table screen, the full-screen ad closes and the app opens the old main menu, not the current one. The other division games already need to go to the current menu. Leaving this screen should land on the same menu as the rest of the app.

DivisionTableActivity has two exit paths that both end inside an EmptyFullScreenAdListener.onAdClosed callback. One is the early-return branch near the top of the click handling. The other is the back/exit method further down. Each calls startActivity with an Intent to MainMenuActivity. The division game activities are being moved to MainMenuActivity2 at the same time, so this screen would be the odd one out and drop the player into the outdated menu. The fix is to swap the target class in both callbacks and nothing more.

Navigation still has to happen only from onAdClosed, as the comment says. I'm not adding finish() or changing the ad call, even though DivisionGameActivity4 finishes before it starts the menu, because that is a separate behaviour choice. I still need to check whether MainMenuActivity is referenced from elsewhere in this file. A test should confirm that both exit paths start MainMenuActivity2, and only once the ad has closed.